Several source files import shared helpers under local aliases, so one class goes by different names depending on where you read it. In the main activity, KeyValueStore appears as Preferences, RegionManager as RegionRepository, AdPlacementHelper as RemoteConfig and StringDecoder as StringCipher. Elsewhere KeyValueStore is PreferenceStore and EventLogger is EventTracker. This makes searching for usages unreliable, and it confuses readers, especially when an alias like RemoteConfig suggests a different responsibility than the class has. Every file should refer to these helpers by their real class names, with no change in behaviour.

Right now the main activity imports four helpers from the `unnamed` package under aliases. KeyValueStore is read through `Preferences[LocationPermissionManager.PREFS_NAME]` to get the last location-permission request time. RegionManager is called as RegionRepository for `regions`, `currentRegion()` and `locatedRegion()`. AdPlacementHelper's `getInt` is used as RemoteConfig to read the notification-prompt threshold days and the max prompt count. StringDecoder is StringCipher at every `decode("")` call site, and there are dozens of those. Other files make the same kind of rename: the weather object calls KeyValueStore PreferenceStore, and the 40-day forecast item calls EventLogger EventTracker. In that same forecast file, StringDecoder is already imported plainly.

I think the problem is mostly about reading and navigation, not runtime behaviour. A Kotlin `import ... as` alias compiles to the same symbol, but a text search for "RegionManager" finds only the import line in the main activity and none of its call sites. The aliases also describe things that are not there. RemoteConfig hides the fact that these integers come from AdPlacementHelper. StringCipher and StringDecoder are the same object under two names in neighbouring files. When one helper has two or three spellings across the codebase, people assume they are separate abstractions.

The fix I'm choosing is to drop the aliases and use the real names everywhere. The other direction would be to rename the underlying classes to the friendlier alias names, for example turning RegionManager into RegionRepository project-wide. I don't want that. Those classes are shared, other files already import them under their real names (the weather file imports RegionManager and StringDecoder unaliased), and a class rename reaches much further than this cleanup should. Making the aliased files match the majority is the smallest consistent change.

One edge case is name collisions. An alias is sometimes there to avoid clashing with another symbol of the same simple name. In the main activity, the Zx SDK imports stay aliased (ZxIdCallback, ZxPermissionCallback), and I'm leaving them alone. Before I remove each `unnamed` alias, I need to check that nothing else in these files is already imported or declared as KeyValueStore, RegionManager, AdPlacementHelper, StringDecoder or EventLogger. The main activity calls `EventLogger.log(...)` and also gets StringDecoder, so I should confirm that its EventLogger resolves to the intended class and that the new unaliased imports don't shadow it or make it ambiguous. I should also check that nothing in these files uses the old alias names as ordinary local identifiers.

Call-site updates have to be complete in each file. Once an alias is gone, any leftover reference to the old name fails to compile, which is actually useful: the compiler will list every spot I miss. The change itself is mechanical. Each `StringCipher.decode` becomes `StringDecoder.decode`, each `Preferences[...]` becomes `KeyValueStore[...]`, and so on, with all arguments, ordering and control flow left as they are. The default values passed to AdPlacementHelper.getInt (1 and 3) and the once-a-day permission throttle stay as they are. I should also search the rest of the project for other `as` aliases on these `unnamed` imports so the cleanup doesn't stop halfway.

For verification, a clean compile covers most of it. Beyond that, the existing behaviour is worth pinning down with tests. The location-permission flow should still read the stored last-request time from the same prefs name. The notification prompt should still compare elapsed time against `thresholdDays * DateUtils.DAY_IN_MILLIS` and against the stored prompt count. The weather cache reads should still return the same values for a given city id. A grep check asserting that no file imports these helpers with an `as` clause would stop the aliases from coming back.